On the TV catalog screens (channels, movies, series), focus does not land in the list when it appears. This happens after opening a stage and after a load or retry finishes, so a D-pad user cannot start navigating. Focus should move into the list content each time it changes, so pressing center right away opens the first row. A test should show this.

Right now CatalogPage only lays out a title, an optional subtitle and the content. Nothing asks for focus, so when the movie categories show up after "Tentar novamente", a remote user has nothing focused. The test hides this because it clicks "Ação" by text with a touch-style click. I'm wrapping the content in a focus group with a FocusRequester. A LaunchedEffect keyed on a focusKey requests focus after one frame, so the content is laid out first. Each screen passes its stage plus the loading and error state as that key. That way focus enters again both on navigation and when the list replaces the spinner or the error. The call stays inside runCatching, because requestFocus can throw if nothing focusable is attached yet, for example while the page is empty.

For the test, I'm changing the movie retry flow in CatalogScreensTest. After retrying it waits for "Ação" and sends a real DPAD_CENTER down/up through the activity's decorView instead of clicking. If that opens the category and the movie list follows, focus must have entered the first category row.